The collaboration hub's repository implementation no longer lines up with how it is wired. The DI module hands it the network-level CollaborationHubRepository together with UserRepository, and exposes it as the hub's public repository interface. The implementation, however, still implements the old contract type and takes an OchNetworkSource in its constructor. The implementation should accept exactly what the module supplies and implement the interface the module and factory return, so the hub's repository can be built and injected again.

Today CollaborationHubRepositoryImpl implements the CollaborationHubRepository from the data.contract package. It stores an OchNetworkSource in networkSource, taken from its constructor and null-checked with Intrinsics. The module now passes the repository2 CollaborationHubRepository into that constructor and casts the result to the repository3 interface. The factory's createRepository and static provideRepository return that same interface. So both the parameter type and the implemented interface are stale, and the wiring will not type-check until the class follows.

The awkward part is that both types are called CollaborationHubRepository. I import the repository3 one by name, because that is the interface the class implements and that the rest of the file refers to unqualified. A single-type import wins over an on-demand one, so the simple name means repository3 throughout. For the network dependency I spell out the fully qualified repository2 name on the field and the constructor parameter rather than renaming anything. I add a wildcard import of repository2, probably for other types the file uses from that package. That needs a look so nothing there clashes with the remaining imports. The parameter and field names stay ochNetworkSource and networkSource, and the null checks stay as they are.

Callers that move to the new interface also need updating. GetCommentsUseCase, for example, now calls getCommentsPage and checkCommentsLiked instead of getComments and getPathologies. Any method bodies here that call networkSource still need checking against the repository2 API. A test should build the implementation through the module and factory path, and check that get() returns a non-null instance of the repository3 interface.